When the contacts permission request on the backup options screen is still pending and the user leaves the screen, the result can arrive after the fragment's view is gone. The callback then calls requireView and crashes. A late permission result must be ignored once the view is torn down.

Right now checkContactsPermissions fires rxPermission.request for READ_CONTACTS and subscribes without keeping the subscription anywhere. Nothing ever cancels it. The doc comment on that method already notes that the callback calls requireView and throws if the view is gone when the result arrives. That is exactly what happens if the user navigates away or rotates while the system dialog is up. The fix is to hold the Disposable in a nullable field and dispose it in onDestroyView, clearing it before calling super. Once disposed, a late emission never reaches the callback.

I tie this to onDestroyView rather than onDestroy because requireView depends on the view's lifetime, not the fragment's. A fragment kept on the back stack keeps living after its view is destroyed.

Repeated taps could overwrite the field before an earlier request finishes. That earlier subscription would not be tracked. It is worth a look, though it is probably rare.

A test should destroy the view while a request is pending, deliver the result, and assert that nothing crashes.